When an ADIF import into a log fails partway, for example because the database rejects one record, the records of that round are rolled back. The summary, however, can still count the QSOs that were written before the failure. The message should say the import was aborted and report only QSOs that actually remain in the target log. In this case that is zero, so users are not misled about what was saved.

The import probably writes records in rounds inside a transaction and keeps a running counter of inserted QSOs. When an insert throws, the transaction is rolled back, but the counter has probably already been increased for the earlier records of the same round. The abort message would then claim QSOs that are no longer in the database. The fix I want is to count a round only once it has committed, or to subtract the pending round on rollback. Tying the number to commits keeps it honest whatever the round size is. Simply not reporting a count on failure would hide QSOs from earlier rounds that were really saved, so I prefer to keep the count and make it exact.

The test should force a failure inside one round. I create a fresh target log with a BEFORE INSERT trigger that raises ABORT when Call is IM9ERR, and import three records where that one comes third. The message must start with "Import abgebrochen: " and end with "\n0 QSOs importiert", and a query on the log must return no calls at all. That shows both the rollback and the count. Any other place that reports the counter still needs a look.